The listen-time report on logout is described as being in minutes, and the timer helper it calls is named as if it returns minutes. The value is actually elapsed ticks minus ad time, probably seconds. The name and comments should say what is really sent, so nobody "fixes" it wrongly.

When `iv_exit` is tapped, `MainActivity` stops playback and sends `TimerUtils.getDurationMinutes()` to `RPC.requestUpdateListenTime`. It logs out only if that request succeeds. The helper's Javadoc says it returns elapsed ticks minus the stored ad time, with 300 ticks and 40 ad giving 260. Nothing converts that to minutes. The comment here ("reported in minutes") and the method name both misstate the unit, which most likely is seconds. I want the name to match the value and leave the value alone. Dividing by 60 would also make the name true, but it would change what the backend receives. The name is what is wrong, not the number.

Renaming the method to `getDurationSeconds` means updating every caller. That covers this click handler and `TimerService.onTaskRemoved` and its comment. It also covers the report in `ListenLiveFragment` and the reset call in the `AppTest` setup. The method still stops and resets the shared timer, so it must still be called once per session. A test should pin the ticks-minus-ad-time result and the reset afterwards.